The Robolectric tests that start the overlay service (in the display-service tests and the receivers tests) never tear it down. Each instance that a test creates stays alive, and so do the receivers it registered at run time. A later test that fires edge-light events can then reach a service left over from an earlier test. This makes results depend on test order and can produce confusing failures. Each test should leave no running service behind, so that later tests see only the service they set up themselves.

Today the display-service tests build SinkServiceOverlay through Robolectric.buildService, then call create() and startCommand(0, 1). The test that checks the foreground notification keeps only the service object. The startService helper keeps nothing. ReceiversTest does much the same. Two tests there create the service and drop the controller. The stop-command test keeps a local ServiceController named running, but only to send the stop intent through it and to check through running.get() that the service stopped itself. Nothing ever calls destroy(), so the service never gets onDestroy. Whatever it registered in onCreate probably stays registered on the shared application for the rest of the run. That includes the battery and power receivers, and probably a listener for edge-light events. Later tests that broadcast those events can then reach these stale instances.

My fix is to keep the ServiceController in a field in each test class and add an @After method that calls destroy() when the field is set. It has to be the controller, not the service object. Destroy goes through the controller, and the notification test can still get the instance through service.get(). In the stop-command test the local variable is folded into the field, so the @After cleanup covers it as well. I also considered calling destroy() at the end of each test body. I rejected it because a failing assertion would skip the call and leak the service again, while @After always runs. The null check matters because not every test starts a service. The stop-command test is an edge case: there the service has already stopped itself after the stop intent. Calling destroy() on it afterwards needs a check that it does not throw. ReceiversTest also needs the org.junit.After import, and DisplayServiceTest needs imports for both After and ServiceController.

To pin this down, the existing assertions should still pass unchanged. Then a test that runs after a service-starting test and fires an edge-light event should see only its own service respond. It should pass both alone and as part of the full suite.